The codebase uses several separate two-argument callback interfaces for the same job: BiCallback, functions.Function2, cb.Function2 and Callback2. I want them all unified on Kotlin's standard kotlin.jvm.functions.Function2. The receivers then interoperate with Kotlin lambdas without casts breaking, and the duplicate interfaces can go.

In ActionLambda, case 19 casts its receiver to BiCallback. If the callback is not null, it invokes it with ButtonActions.NAVIGATE and the NavigationMode read from the MutableState argument. The call site is already written in the Function2 shape, two Object arguments in an invoke, so the only real coupling is the cast and the import. If whatever is stored as the receiver ends up as a kotlin Function2 while this code still expects BiCallback, the cast throws. That is the likely failure when the interfaces are mixed.

I am replacing the cast and the import with kotlin.jvm.functions.Function2 and keeping the null check, so a null callback still makes the click do nothing. I am not adding an adapter around BiCallback. That would keep two interfaces alive. The same swap is happening in DispatchLambda, the onboarding, review and TTS lambdas, and SelectionContent. Wherever a lambda is produced for slot 19 still needs checking, to confirm it implements Function2. A test should pin down that clicking with a non-null callback delivers NAVIGATE plus the current mode, and that a null callback does nothing.